The codes tasks still depend on the old imaging.BitBuffer type, while the bit container the rest of the code is moving to is bits.BitArray. ZeroPaddedWriter should take and read from BitArray so every task shares one bit type and casts into the old type stop.

ZeroPaddedWriter takes an imaging.BitBuffer in its constructor and passes it to Task. When it reads a numeric field, it casts the helper's first element to BitBuffer and hands it to UpdateHelper.readBits along with offset and length. Sibling tasks such as FixedWidthEncoder are moving to bits.BitArray, and that one is also switching from BreakException to barcode.DetectionException. So the bit container is being replaced across the package. If UpdateHelper.readBits now expects a BitArray, the old cast here would fail at runtime or not compile.

I'm doing a straight type substitution: the import, the constructor parameter, and the cast in the read path. The zero-padding and appendValue logic stays as it is. Keeping the cast avoids reshaping UpdateHelper from this file. I still need to check that Task's constructor and UpdateHelper.readBits take BitArray, and that subclasses pass BitArray. A test should confirm that reading a field at a given offset and length produces the same padded string as before.